The view-binding classes for the download view, the Instagram fragment and the video studio adapter's holders call helpers from an "unnamed" package. Each file uses its own class names: DebouncedClickListener and ViewUtils in one, ViewClickListener and ViewBindingUtils in another, ViewFinder in the adapter holders. These names don't line up with the Butter Knife Unbinder the classes already implement. This makes the bindings hard to follow and hard to keep consistent. They should all rely on Butter Knife's own support classes, with the same lookups, casts and debounced click handling as today.

Right now DownloadView_ViewBinding implements butterknife.Unbinder, but its view lookups go through helpers in the "unnamed" package. ViewUtils.findRequiredView gets the download button. ViewUtils.castRequiredView casts it to ImageButton. ViewUtils.findRequiredViewAsType fills mProgressBar, mTvDownloadPerSize, mTvName, mDownloadView and txtPause. A DebouncedClickListener subclass overrides doClick to call target.onDownloadClicked(). The other binding classes do the same job with differently named helpers: ViewClickListener and ViewBindingUtils in InstagramFragment_ViewBinding, and ViewFinder in the adapter holders. The bindings simply reach the same kind of helper through several names. Nothing in the bindings needs them to be different.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and drop the unnamed imports. The lookups move to Utils.findRequiredView and Utils.findRequiredViewAsType. The button cast uses Utils.castView, because that is the name the fragment binding uses after this change. The click listener becomes an anonymous DebouncingOnClickListener whose doClick(View) still calls onDownloadClicked. I'm not adding a project-local wrapper or a shared base class. That would just be one more alias for what the library already provides, and it is the problem I'm trying to remove.

The ids, field names and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view don't change. As the class comment says, every lookup stays required. downloadButtonView is still kept so unbind can clear the listener. I still need to check that the butterknife.internal signatures match what the old helpers accepted, especially the argument order for castView and whether doClick is public. The other binding classes need the same swap, and the adapter holders switch their ViewFinder calls to Utils. After that I should check whether anything still references the unnamed helper classes. If nothing does, they can probably go.

A test should inflate the download layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on btn_download reaches onDownloadClicked, that a second click right away is debounced, and that binding against a layout missing one of the ids still fails at bind time.